Several callers of WGMessageBox.show compare its return value against bare numbers such as 20 for Yes and 22 for Cancel. This includes the connection confirmation dialog, the login profile dialog, the menu task confirmations and the enhanced-find prompt. Nobody reading these checks can tell what the numbers mean. The comparisons should use the message box's named result values so the intent is obvious. Behaviour must not change.

In WGThinConnConfirmDlg, every confirmation goes through WGMessageBox.show with button style 2 and default 1. That covers the missing secure profile, the connection not being secure, the host mismatch and the predefined-settings mismatch. Each result is then checked with "!= 20" to decide whether to cancel and, for the first three, re-show the auth dialog. Other callers do the same thing. Some preset a result to 20 so that closing without a prompt counts as going ahead, and one treats 22 as Cancel when deciding whether to save a checkbox. Comments like "20 is the value WGMessageBox.show returns to go ahead" show the magic number has been confusing people.

I'll switch every such literal to WGMessageBox.YES, and 22 to WGMessageBox.CANCEL, in all the affected files together so none are left on raw numbers. YES must equal 20 and CANCEL must equal 22, or this is a behaviour change, and I should confirm that before touching callers. The comments that still cite 20 can stay for now but should probably be reworded later. I'm keeping the literal button-style arguments (2, 3) and defaults as they are, since naming those is a separate question. No new logic is involved. A useful test pins YES to 20 and CANCEL to 22, and checks that a declined confirmation still sets doit false.